The action classes still call old Compositor and Melody methods, such as notifyChange for the "rebuild" notification and toScore for a rest's score. The rest of the code base has been moved to other method names, so these calls are out of step. This file needs to use the current names again so it builds, while Backtrack and the parsed Rest action behave as before.

Today Action.execute handles "Backtrack" by calling compositor.pruneMemory() and then compositor.notifyChange("rebuild", null). The Rest branch of the parsing code builds a StatementAction from new Melody(new BeatSpan(1.0f, compositor.getRestDuration())).toScore(). Sibling classes are moving to the same calls: RemoveAction, IntAction, MelodyAddedAction and StatementAction now use notifyObjectParameter, and ListenPanel and the melody editor use getMeter where they used toScore or getScore. That suggests notifyChange and toScore no longer fit the current API. The fix is to switch to those two names and leave the logic alone. Adding adapter methods with the old names would keep two vocabularies alive, so I am not doing that.

I should check that notifyObjectParameter with a null value still sends "rebuild" to whatever listens for it. I also need to confirm that getMeter returns what StatementAction expects as its block, since the rest's span becomes that block. A test should check that Backtrack still fires "rebuild". It should also check that parsing a Rest gives a StatementAction named "Rest" whose block has length equal to the rest duration.